On the e-mail sign-in flow, typing the code from the e-mail doesn't sign the user in. A wrong or expired code should be refused with an error, and a right one should sign in and open the main screen as a fresh task. The "how does it work" screen must keep navigating as before.

Today the "how does it work" screen observes `viewModel.navigationEvents`, calls `it.createIntent(this)` on each event, starts that activity and then finishes. That only compiles while the observed event type itself has `createIntent`. To let the code screen sign in, the login view model has to post an `ActivityLaunchEvent` (to `MainActivity`, with `clearTask`) on its `navigationEvents`. So the type behind that stream probably gets broader, and this observer stops compiling. I still need to check the shared declaration.

I could switch on the event kind here. But this screen only ever gets launch events, so I cast to `ActivityLaunchEvent` and call `createIntent`. If a different event ever arrives, the cast fails loudly instead of being silently ignored. The `startActivity` followed by `finish()` order stays the same. Other observers of `navigationEvents` probably need the same treatment.

A test should pin down two things. First, a wrong code sets an error with code 2 and leaves the user signed out. Second, the right code posts a launch event targeting `MainActivity` that clears the task. This screen should still start the requested activity and finish.